In `RemoteHostsInfoTypeTypeImpl`, the getters `getRemoteHosts` and `getRemoteLocalHosts` cast a freshly constructed object to the very type it was created as. The cast does nothing, adds noise, and triggers redundant-cast warnings from compilers and linters. The getters should read cleanly and produce no such warnings, with behaviour unchanged.

Right now each getter builds a template object in the owner document. `getRemoteHosts` uses a `RemoteHostsTypeImpl`, and `getRemoteLocalHosts` uses a `RemoteLocalHostsTypeImpl`, each passing `getOwnerDocument()` cast to `oracle.xml.parser.v2.XMLDocument` to the constructor. The result of `new` is then wrapped in a cast to its own class, which is a no-op. That self-cast is why the code gets flagged.

The fix is to drop only the outer cast on each `new` expression. Two other casts do real work and have to stay:
- The `XMLDocument` cast on `getOwnerDocument()` selects the constructor argument type.
- The casts on the value returned by `super.getElement` (`RemoteHostsType` and `RemoteLocalHostsType`) narrow that result.

The element names, namespace string and slot indices 0 and 1 stay exactly as they are.

Since the removed cast could never fail or change the static type, there is no behavioural edge case. Nothing else in the file or elsewhere needs to change. Other generated getters in the class may carry the same pattern and are probably worth a look. A test only needs to confirm that both getters still return elements of the expected types for a document that has remoteHosts and remoteLocalHosts children, which existing round-trip coverage probably already does.